The lucky-gift rank child fragment still uses the old helper names from before the shared infrastructure was consolidated. The click-throttle extension, the list presenter interface and the argument injector all come from the old packages. The adapter is built with the old `inMine` parameter name. Tapping a member in Mine opens the card through the old user-card route. The sibling room fragments and dialogs are moving to the shared app-level helpers and to ARouter injection. This screen should build and behave the same way against that new infrastructure so the room module stays consistent.

This fragment imports `setSafeClickListener` from `viewext`, implements `DataLoader` from `presenter`, and calls `ServiceLocator.getInstance().inject(this)` at the start of `initView`. That call fills the `@Autowired` fields before the lazy `RoomLuckyGiftRankAdapter` is created, which matters because the adapter reads `inMine` when it is constructed. When a member is tapped and `inMine` is true, `RouteNavigator.openUserCard` is called with 0 for the current user and 1 for anyone else. The room module is being moved onto `app.view` extensions, `app.binding.adapters.ListPresenter` and `ARouter`, and this file still points at the old names.

The fragment already carries ARouter's `@Route` and `@Autowired` annotations, so `ARouter.getInstance().inject(this)` is the natural injector. I keep it exactly where the old call sits, at the top of `initView`, so the ordering comment still holds. `DataLoader` becomes `ListPresenter`. `binding.presenter = this` stays as it is, although the layout's presenter variable type probably needs checking so the binding still compiles. The adapter argument is renamed to `useRoute = inMine`, matching the charm-rank fragment. The navigation becomes `RouteNavigator.openUserInfo` with the same 0/1 identity argument, `null` and `memberId`. The user-info dialog now calls `openUserInfo` with an integer identity in the same way. I still need to confirm that `openUserInfo` takes a `memberId` named argument.

The edge case is injection order. If anything touches `adapter` before the inject call, `inMine` stays false and Mine taps go to the bus instead of the route. A test should launch the fragment with `inMine` set to true and check two things: a tap on the current user routes with 0, and a tap on another member routes with 1. With `inMine` false, a tap should post `memberId` on the `showUserCard` bus.